String checks and number parsing in this file, and in several related files, go through an unclear helper class, p2.g0.g, with one-letter method names and unexplained trailing numeric arguments. They should use clearly named standard string operations, with behaviour unchanged, so readers can tell what each check does.

In this file, the HorizontalPage setup calls p2.g0.g.d(fieldIdentifier, "field_", false, 2) to see whether the identifier contains "field_". When it does not, the code only logs a warning and still builds the page. Further down, p2.g0.g.T turns the identifier's last character into an Integer, or null when it is not a digit. The names d and T, and the trailing 2, say nothing about what the calls do, and the same pattern is used across files. I am replacing them with kotlin.text.StringsKt.contains and toIntOrNull, keeping the check case-sensitive by passing false as before.

The edge cases must not move. A missing "field_" still only logs and the page is still built. An empty identifier still gives null through lastOrNull. A non-digit last character still gives null rather than throwing. The same swap is needed in ThermostatItem, InstallationStateUtils and PeripheralUtilKt, for split, startsWith and replace as well. Any other users of p2.g0.g still need a look. Tests should check that "field_x" gives no warning, that a bad identifier still builds a page, and that trailing "3", "a" and empty input give 3, null and null.